User-facing feedback in the activities is inconsistent. Some screens report errors and notices one way and others another, even for the same kind of event: a failed request, a validation miss on the resume or wallet-binding forms, a sign-in result, or a reward notice. The goal is for every activity to show these short messages through one shared feedback path. That way they look and behave the same everywhere, and the message type codes already in use (1 through 4) keep their meaning. Message texts and the validation order and results should not change.

Right now the activities use two helpers inherited from BaseActivity. Both take an integer type and a string. showMessage is the common one: MyResumeActivity's completeness check uses it for each missing field, and it appears in SigninActivity, VipActivity, TaskDetailActivity, the two wallet binding screens and WalletRechargeActivity. showTip is used in a few places. MyResumeActivity uses it for the reward notice with type 4 and for one failure with type 2. PersonCertEditActivity uses it for its name, ID-number and ID-photo checks, yet on the same screen it reports request failures through showMessage. So one screen can show its validation errors and its network errors through different mechanisms, and that is the inconsistency users see.

The cause is simply that two parallel entry points exist and callers picked between them at random. I will route everything through one method, showToast, with the same (int, String) shape. Each call site then changes only by name, and the type argument and message text carry over as they are. I could keep both old helpers and make one delegate to the other. But that leaves two names in use, and new code would keep splitting between them. A single name at every call site is the point.

The type codes need care. The codes in use are 1, 2, 3 and 4. showToast has to handle each of them in a way users will accept for its context: 1 for validation and general errors, 2 and 3 for server messages, and 4 for the reward amount after saving the resume. Whatever styling or duration the old helpers gave each code should map over sensibly. Also, several calls pass an empty string, such as the first checks in the resume completeness method and VipActivity's success path. Those pass through unchanged. They deserve a separate look, because an empty toast tells the user nothing.

Threading is another edge case. Some call sites already wrap the call in runOnUiThread: the reward notice, the sign-in result, the VIP success and the recharge messages. The onFailure2 and onException callbacks call the helper directly. If those callbacks can arrive off the main thread, showToast has to post to the UI thread itself, or it will fail where the old helper probably handled this. I need to check how the old helpers behaved and make showToast at least as tolerant.

Beyond the activities in this set, other screens probably still call showMessage or showTip, and they should move too. After that I need to decide whether the old helpers in BaseActivity can be deleted. A project-wide search should confirm nothing else depends on them. Fragments or adapters that reach into the activity to call them also need checking.

For tests, the resume completeness method is the clearest target. With the city unset it should return 0 and show "请选择所在城市". With no work experience entries it should show "请添加工作经历". With every field filled it should return 1 and show nothing. The validation order must stay the same, so only the first missing field is reported. On the certification screen, an invalid ID number should show "身份证号格式不正确" and block submission. A failure callback fired from a background thread should show its message without crashing.